The app's data binding mapper can build bindings from a layout id, but it cannot go the other way. Given a view's layout tag such as "layout/activity_main_0", it cannot return the layout resource. Given a numeric binding variable id, it cannot return the variable's name. The data binding library asks the mapper for both, for instance to resolve a tag when inflating or to name a variable in messages. Each known tag, including the landscape ones, should resolve to its layout. The binding variables (_all, compassItem, destinationModel, viewModel) should resolve to their names. Unknown input should give an empty answer instead of failing.

Today DataBinderMapperImpl creates a binding from a layout id and a view tag, and throws "view must have a tag" when the tag is missing. It has no reverse lookups, so the framework's tag-to-layout and id-to-name queries fall through to base behaviour. I will override getLayoutId(String) and convertBrIdToString(int) to fill that gap.

I could extend the existing tag-matching style with a switch over strings, but a table is simpler to keep in step with the layouts. I'll keep a HashMap from tag to R.layout id and a SparseArray from BR id to name. Each sits in a small private static holder class, so the tables are built only on first use and not when the mapper loads. Thirteen tags cover every layout. fragment_main and location_fragment each have a "layout-land" entry beside the plain one, and both entries point to the same R.layout id, because the resource id does not change with orientation. The variable table maps 0 to "_all", 1 to "compassItem", 2 to "destinationModel" and 4 to "viewModel". Id 3 gets no entry, and I still need to confirm that against the generated BR class. I'll need the SparseArray and HashMap imports.

For edge cases, a null tag returns 0 before the map is touched, and an unknown tag also returns 0, which avoids unboxing a null Integer. An unknown BR id returns null from the SparseArray. A test should check every tag, both landscape tags included, against its layout. It should check that null and unrecognised tags give 0, that each listed BR id gives its name, and that ids with no entry, such as 3, give null.